In PreferencesHelper, `getEditor` and `getSharedPreferences` each store their result in a local variable that exists only to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should be simplified with no change in behaviour.

Today `getEditor` calls `getSharedPreferences(context).edit()`, stores the result in a local `editor`, and returns it. `getSharedPreferences` does the same with `context.getSharedPreferences("jiuzhaigou", Context.MODE_PRIVATE)`. Neither local is logged, checked or reused, so each one is an extra line that analysers flag as "local variable immediately returned." I'll return each expression directly.

I'm keeping the file name "jiuzhaigou" and the mode exactly as they are. Changing either would point callers at a different preferences store. Each method keeps its signature, so callers need no edits. I considered going further, for example caching the SharedPreferences instance or adding a shared constant for the file name. I'm not doing that here because it goes beyond a tidy-up. Behaviour is identical, so the existing tests should still pass unchanged. A simple check is that values written through `getEditor` can still be read back through `getSharedPreferences`.